Several Compose-related classes, the cart overview content lambda among them, call null-parameter checks and equality checks through an opaque helper, app.compose.q0_2, using methods named g0 and L. Nobody can tell from the call what it does, and the classes depend on an unclear app-level utility for plain Kotlin runtime behaviour. These calls should go straight to the standard Kotlin runtime so their intent is obvious. Behaviour must stay the same: the same parameter names are reported, and the same conditions decide whether the composite key hash is written.

Today CartOverviewContent calls q0_2.g0 on the column scope with the name "it" and on the remembered Function0 with "primaryButtonAction". It also guards n5.c_2.r with composerImpl.M or a negated q0_2.L(composerImpl.F(), compositeKeyHash). From how they are used, g0 is probably a non-null parameter check and L a null-tolerant equality test. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that plainly and come from the Kotlin runtime the lambda already relies on, since it extends kotlin.jvm.internal.Lambda. I keep the name strings exactly as they are, because they appear in any exception message.

I could wrap q0_2 in a better-named local helper, but that keeps the indirection and only moves the unclear name somewhere else. I import Intrinsics and drop the q0_2 import once no call in this file uses it. I still need to check that q0_2 is not used anywhere else here. The same rewrite applies across the related files: ShoppingListLambda, DevSettingsComposables, and AddressSearchComposables. In AddressSearchComposables a q0_2.g1 call that builds a one-item list becomes CollectionsKt.listOf. In that file I also need to confirm Intrinsics is imported or spelled out in full, because the q0_2 import goes away there.

One edge case is boxing: areEqual compares Objects, so the composite key hash has to be boxed the same way it is now. A test should confirm that passing null for the scope or the action still throws with the same parameter name. It should also confirm that n5.c_2.r runs when M is set or the stored hash differs, and is skipped when the hash is unchanged.